FieldIdTable.toggleChanged no longer holds a plain int. Its type has changed elsewhere, so WeakListenerBridge no longer compiles where it stores that field in a local variable. The bridge needs to build again, and toggle-change events must still carry the correct identifier when they are logged.

When either weakly referenced target or logger has been collected, the bridge drops the change. Otherwise it calls target.setToggled(enabled) and reads FieldIdTable.toggleChanged into an int local named eventId. It then picks TRUE_PARAMS or another argument set based on enabled and probably passes eventId and the argument to the logger. The constants in FieldIdTable now use the typed ValueKind instead of raw ints, so the int declaration is a type mismatch. The fix that matches the new table is to declare eventId as ValueKind and import app.mapstyle.ValueKind. Converting back to an int would undo the point of the typed identifier.

I still need to check that the logger call that takes eventId has an overload that accepts ValueKind, and that other users of FieldIdTable have been updated too. The null-collection branch stays the same. A test should pin down that a live target and logger get toggled and that exactly one event is logged, with the toggleChanged identifier and the argument that matches enabled. When either side has been collected, nothing should happen.